When two post detail screens are stacked, a comment written in the lower one can end up on the wrong post or refresh the wrong screen. Each detail screen should send comments to its own post and show them in its own list, whatever else is open.

The symptom suggests that WorkInfoActivity probably keeps the current post id, or a handle to the live screen, somewhere shared, such as a static field or a singleton callback. Opening a second post through WorkInfoActivity.start then overwrites it. Posting from the first screen's comment popup would then target post "14", or refresh the top screen, instead of the calligraphy post underneath. I still need to check where the id and the refresh callback live before changing anything.

The fix is to keep that state on the instance, so the comment send and the list reload are tied to the screen that opened the popup. I don't want to finish or reuse the earlier instance when a new one starts, because users expect to go back through the stack. The test loads post 1 and opens post "14" on top. It confirms the top screen shows "画了一只小猫", then comments from the first screen. It pins down that the first screen's content is still "周末的书法作业" and that the first row of its comment list reads "给书法的评论".